The page-listener callback `onWebViewReady` currently takes an ad placement object as its second argument. The shared `PageListener` contract is moving to receive the hosting lifecycle owner instead, and the embed web handler must follow. Otherwise it no longer overrides the interface and the module fails to build.

Today `EmbedWebHandler` implements `PageListener` and overrides `onWebViewReady(context, adUrl: AdPlacement, webView)`. From this callback it builds an `EmbedAdDisplayer` and an `EmbedAdDisplayAdapter` for the web view. The interface's second parameter is becoming an `androidx.lifecycle.LifecycleOwner`, and `WebInterruptProvider` is changing the same way, so this override has to change its parameter type or it stops compiling. I keep the parameter name `adUrl` so the body needs no edits. That only works if the body never relied on `AdPlacement`-specific members, so I still need to read the rest of the function to confirm.

The logging import is also moving. `VLog` now comes from `app.support.log.file.core.output.FileLogger` under an import alias, which keeps every existing `VLog` call site unchanged. `EmbedAdDisplayer` has matching edits: `AdManager.getInstance().showAd` and a typed `ResultCallback<AdResult<AdRequest>>`. A compile check across every `PageListener` implementor, plus a test that `onWebViewReady` still wires the adapter to a web view, should be enough.